The in-app update manager cannot start an update. It can only check on an update that is already under way and show the "An update has just been downloaded." snackbar, and its restart action depends on code whose purpose is hard to follow. The host cannot say whether it wants an immediate or a flexible update. The install-state listener is never released when the activity is destroyed. I want a host activity to pick the update type and have an available update offered. Returning to the screen should resume an update in progress, and RESTART should finish installing a downloaded one.

Today `UpdateManager` implements an interface named `v_2` and holds an activity typed `o_2`. It builds a shared component inside a lock on `b_2.class` from a builder fed with the application context, falling back to the activity when that context is null. It then casts `component.g` to `u5.c_2` and the result to `e_2`, and a mismatch there throws `ClassCastException`. It registers itself with `activity.e.a(new LifecycleCallback(3, this))` and wraps itself in an `InstallStateListener`. `checkNewAppVersionState` asks `appUpdateManager.a()` for info and hands it to an `UpdateInfoHandler` of kind 0. `showRestartSnackbar` uses `m5.m_2` with length -2 and a `RestartClickListener`. The meaning of these names is unclear, and nothing in the class ever begins an update or lets the host choose its type.

That is the root of the request. No mode is carried, so there is no way to ask for an immediate or a flexible flow, and no entry point asks "is an update available?" and acts on it. I'll write against the Play Core API directly. `AppUpdateManagerFactory.create` replaces the locked component build and its casts, which removes the cast failure entirely. I keep the null application-context fallback. I'll also switch to `DefaultLifecycleObserver` added through `activity.getLifecycle().addObserver(this)`, which makes resume and destroy explicit overrides instead of a callback tagged with an opaque `3`. I could keep the shared component and just add a mode on top, but that keeps the fragile cast and gains nothing over the supported factory.

The new behaviour has three parts. The manager carries a `mode` taken from the config. A `start()` method registers the install listener only in flexible mode and requests update info with a kind-1 handler, which starts the flow when an update is available and the mode is allowed. `onResume` runs `checkNewAppVersionState`, whose kind-0 handler resumes an immediate update whose availability is developer-triggered-in-progress, or shows the restart snackbar when a flexible download has finished. `onDestroy` unregisters the install listener. The snackbar keeps its message, its -2 length and its "RESTART" label, and the action now calls `appUpdateManager.completeUpdate()` directly.

There are some edge cases. `onDestroy` unregisters even in immediate mode, where nothing was registered, so I need to confirm that unregistering an unknown listener is harmless. It probably is. `onResume` fires after creation as well, so a first resume and `start()` both query the store. That should be fine because kind 0 never starts a fresh flow. Both queries deliver on `TaskExecutors.MAIN_THREAD`, which is what the snackbar and the flow launch need. `listener` becomes a plain `Object` that the config leaves null, and it is only logged now.

Other pieces move with this. `UpdateConfig` gains the activity and mode constructor. `UpdateInfoHandler` is rewritten around `AppUpdateInfo` with its `REQUEST_CODE`. The install-state listener is now `UpdateListener` from the `unnamed` package, and I still need to check that it implements `InstallStateUpdatedListener` and calls `showRestartSnackbar` when a download completes. Callers that create the manager must now call `start()`. I still need to check whether the activity handles the result for that request code.

A test with a fake app update manager should confirm several things. The mode from the config reaches the manager. `start()` registers the listener in flexible mode and not in immediate mode, and `onDestroy` unregisters it. On resume, an immediate in-progress update relaunches the flow and a downloaded flexible update shows the snackbar. An available update starts the flow only when its type is allowed. Tapping RESTART calls `completeUpdate`.